The mobile unit class is out of step with the units, entities and engine it works with. It stores its spawn identifier in `layer` instead of `id`, and passes that value on when it spawns game units. It calls owner and target operations under names and meanings that do not match what those classes provide. It can cast a non-GameUnit target to GameUnit. It also carries leftover `stock` and `slots` fields that game units should no longer read. Visitors, helpers, maids and combat effects should behave consistently, and the class should build against its collaborators.

Right now the constructor takes a `col` argument and writes it into `layer`, and `create` forwards `col` and `id` in that order. The places that later spawn a GameUnit through `GameUnit.spawnByCode` (the reward drop and the 1030/1031 mission cases) pass `layer` as the first argument. So the identifier given at creation ends up in `layer`, while `this.id` keeps whatever `initEntity` left. The Entity base now resets `id` and `layer` to 0 in `initEntity`, so the unit really should carry its identifier in `id`. I am renaming the parameters to `id` and `mode`, storing `this.id`, and spawning with the id.

One edge case needs care. In the reward method a local `id` is also passed to `unit.setData(id, days, amount, textId)`, so there I have to write `this.id` explicitly, or the spawn would silently take the local value. In the mission cases a bare `id` should resolve to the field, but I still need to check that no local shadows it there.

The calls into the owner and the target also need fixing. When the unit picks its message, the owner should be suspended rather than having a hold released. When a helper finishes, the owner's happiness should go up by 1 instead of calling `release(1)`. The command duration in slot 8 should come from this class's own `durationFor(id)`, scaled by the target through `scaledSize`, instead of asking the target for `commandDuration`. I am doing this at both places that build a command so they stay in agreement. For cases 10 and 59 the maid test should look at `kind == 4`, not `state == 4`, because the kind is what identifies a maid. The follow-up there should show a hit effect instead of beginning a service.

The effect step in the hit handling casts `target` to GameUnit whenever `mode != 0` or the game is not a demo. A target can be another MobileUnit, which has `entityType` 1 and is set in its constructor. That cast would throw. I am adding an `entityType == 0` guard in front of the existing condition. I take 0 to mean game units, which I should confirm in GameUnit. With the guard in place, `playEffect` is only invoked on real game units. The stun reaction above it stays unchanged and still applies to any target when mode is 0 and `checkStun` is set.

The stray `stock` and `slots` fields at the bottom of the class were only there so GameUnit could read `owner.stock` and `player.slots[6]`. GameUnit is moving to `owner.cooldown` for a mode-3 unit's remaining actions, and to the player's command slot 6 (the target slot, which is what `command[6] = target.slot` fills here). So these fields go. Other users of them across the project still need a look, and callers of `create` and the constructor should be checked so they pass the identifier first and the mode second.

A test should create a unit through `create` with a loadable entry and confirm that `unit.id` equals the passed id, that `layer` is untouched, and that a spawned reward or mission GameUnit receives the unit's id and not the local reward id. It should pin that a hit on a MobileUnit target with mode nonzero no longer throws while a GameUnit target still gets its effect. A kind-4 maid in command slot 6 should get the hit effect for commands 10 and 59, and a helper's departure should raise the owner's happiness by exactly 1 and clear the owner link.